The test that polls for a pending money request only checks that the NotificationService sent some broadcast. It never checks what a receiver would find when that broadcast arrives. An announcement sent before the request reaches the notification list, or sent more than once, would still pass. The test should prove that one announcement goes out and that the list a screen reads on receipt already holds the held request.

Right now the receiver in pollListsThePendingRequest only sets a boolean flag. The test waits for that flag and then reads NotificationInfo().getNotificationList() after idling. So it shows that a broadcast happened and that the list ends up right. It does not show that the list was right at the moment the broadcast was handled, which is when a real screen refreshes. Asserting only on the final list, or checking order some other way, would still miss an early or duplicated announcement. I'd rather record, inside onReceive, the link codes of the notification list as that receiver sees them.

I'll replace the flag with a list of code lists, one entry per announcement. The wait then becomes "some announcement carried request.code" rather than "any announcement". After that I assert there is exactly one announcement, and keep the existing checks on the last entry's link code and sub-heading. This needs a java.util.List import, and assertTrue probably stops being used here. The same receiver-snapshot approach fits the sibling service tests for contacts, balance and gift-card prefetch. State that outlives a test, such as result holders, has to be cleared first so a stale value can't satisfy the wait.